An image captured from a graph view is drawn back at fixed component pixel coordinates. If the view is zoomed or panned while the image is still shown, it stays where it was on screen and no longer covers the model area it was taken from. It should follow the model area.

Today a `PaintTarget` keeps only the area in component coordinates. `PaintTargetWrapper.paint` draws the image at `area.x`, `area.y`, so it assumes the graphics still map component coordinates exactly as they were at capture time. Once the view's model-to-screen transform changes, that assumption fails. My approach is to store in `PaintTarget` the transform that was in effect (`shown`). Its own graphics then take model coordinates, and the wrapper receives graphics in model coordinates too. The wrapper places the image with the inverse of `shown`, translated by the area origin. This maps image pixels to component coordinates and then back into the model, and the current view transform handles the rest.

A scale of 0 gives a non-invertible transform. In that case nothing was visible anyway, so I skip drawing rather than throw. Every caller of the constructor has to supply the transform. Everything that paints wrappers has to hand over graphics already in model coordinates. I still need to check whether callers pass a live, mutable transform that needs copying. A test should capture at one zoom, then change the zoom and pan, and check that the image lands on the same model rectangle. It should also check that a zero-scale transform paints nothing without error.